The sensor-pairing screen's "sensor started" step fails to build or update correctly. The consumer that handles the started response refers to view-binding fields that do not match the screen's layout: a loading view, a status text and a status icon. The connect, wear and start steps should all follow the layout's real field names. Then the progress bar hides, the start text reads "启动成功", and the start icon shows the finished image upright.

When the sensor-started response arrives, this consumer logs the start info. It then hides `loadingView`, pushes a (0, 0) pair to `cgmService.progressSubject`, sets "启动成功" on `statusText` and swaps the `statusIcon` image to `ic_connect_finish`. If `startIconAnimator` exists, it cancels the animator and resets the icon's rotation, then writes page marker 4 and navigates. The binding's real names probably differ: a `progressBar`, a `startStatusText` for the start step, and positional icons `firstIcon`, `secondIcon` and `thirdIcon` for connect, start and wear. The disconnect handler already resets `startStatusText` and the start icon. So I should target `progressBar`, `startStatusText` and `secondIcon` here. I should not add aliases in the binding, because the other consumers need the same names.

The null check on the animator stays, because it may never have been created. The same renaming applies elsewhere. The error consumer hides `progressBar` and writes `R.string.startup_connection_failed` into `startStatusText`, in place of an error view. The connection-state and disconnect consumers move to `firstIcon` and `thirdIcon`. The retry and cancel dialog listeners navigate from `rootLayout` with `Navigation.findNavController`. A test should check that after a started response the progress bar is gone, `startStatusText` reads "启动成功", and `secondIcon` shows the finished image at rotation 0.